The mixer screen code reaches every view through binding fields with single-letter names such as A, B, E, J and M. Nobody can tell which container, knob, slider, divider or label button a line touches without opening the layout, and the containers' own comments have to explain which letter is which. The layout views are getting descriptive ids, so the mixer code has to use the new names or it will stop compiling. Behaviour must not change: the same views get the same ranges, visibility, titles, delegates and focus handling. Only the names change.

MixerView works on its views only through two bindings: its own `binding` and each part view's `view.binding`. In setupPartView, when `panParamInfo` is null it turns off pan, hides J, G and H, and shows them again otherwise. It puts the pan min, max and integer midpoint on the part's B, the reverb depth range on E, and the volume range on F. findPartView checks E first and then scans A or B, depending on whether `delegate?.getMasterPart()` is non-null. rebuildParts clears A and B and adds part views to one of them. It sets focus-loss handling on B, E and F against C, sets titles on I, M and O, and hides E, F and D when there is no master part. The reverb type text goes through M. None of this logic is wrong. The problem is that the letters say nothing.

The layout views are probably being given meaningful ids, which regenerates the binding classes with new field names. The same kind of renaming shows up in the other bindings that change alongside this one. Once that happens, every letter reference here fails to compile. So the job is to move each reference to its new name and leave the logic alone. On the mixer binding: A becomes leftLayout, B becomes rightLayout, C becomes partScrollView, D becomes leftDivider, E becomes mixerPartView, F becomes partDivider, G becomes headerDivider, H becomes footerDivider, I becomes headerLabelView, J becomes footerView, M becomes footerLabelView and O becomes footerLabelView2. On the part view binding: B becomes volumeKnob, E becomes panKnob and F becomes levelSlider.

I'm doing a straight one-to-one substitution and not tidying up along the way. For example, I could fold the three setLoosingFocusViewGroup calls into a loop, or pull the repeated visibility triples into a helper. Any structural change would hide the mapping, and the mapping is the one thing a reviewer has to check here. Some pairings also read oddly once they have names. The pan range now goes onto `volumeKnob`, the reverb depth range onto `panKnob`, and the volume range onto `levelSlider`. I need to check these against the layout and the part view separately, and not quietly swap targets inside a rename.

The main risk is that the letters mean different things in the two bindings. B is the right-hand container in MixerView's binding but the first knob in the part view's binding. E is the master part view in one and a knob in the other. F is a divider in one and the slider in the other. I have to resolve every reference by its receiver, `binding` or `view.binding`, and not by the letter. One comment still says weight 1.0 "splits B's width". It probably now means rightLayout and is worth a wording fix later.

Nothing else in this file needs to change. Other users of these binding classes, such as MixerPartView or anything that builds the mixer, probably also refer to the old letters and need the same check. The build will catch any I miss, because the old fields will no longer exist.

A test should confirm that behaviour is unchanged. With a delegate that returns no master part, parts should land in rightLayout, and mixerPartView, partDivider and leftDivider should be GONE. With a master part, parts should land in leftLayout, and findPartView should return mixerPartView for the master. With a null pan info, footerView and both dividers should be GONE. With a pan range of 0 to 127, the knob should get reference value 63. setReverbTypeText followed by getReverbTypeText should return the same text.